The music tracks parser builds each TrackRecord from local variables whose names (genre, artist, playCount, contentId, uploadType, videoTn, videoUrl) do not match the record fields they fill. Someone reading the parser gets the wrong idea of what each placeholder means. The names and the defaults comment should describe the real fields, and parsing must behave exactly as it does now.

Today the parser reads id, title, folder, image, audio, the optional audio_id (0 when absent) and the required audio_length from each object. It fills the remaining TrackRecord constructor slots with fixed placeholders: empty strings, video id -1 and an int 0. The locals are named after something else. The third and fourth arguments are called genre and artist, the int 0 is called uploadType, and the two strings before the duration are videoTn and videoUrl. I need to confirm against TrackRecord's constructor, but those slots are probably author, description, previewAudioLink, videoLink, previewVideoLink, date and previewDuration. The comment's "upload type 0" is wrong in the same way.

I am renaming the locals so each one matches its constructor position, and fixing the comment to say "preview duration 0". I could inline literals instead, but named locals make the sixteen positional arguments readable. Argument order and values stay the same, so behaviour stays the same. The other parsers are getting similar naming cleanups. A test should check that a parsed record still has the same id, title, folder, image, audio, file id, duration, video id -1, empty-string defaults and MUSIC type, including audio_id defaulting to 0 when it is missing.